When loading parking enforcement officer profiles hits an unexpected exception, the stack trace is printed and listeners are never told the search failed, so the caller waits with no feedback. Any exception during that handling should reach listeners as a failed search with a generic "please try again" message.

Right now the response handling in ParkingEnforcementOfficerProfilesManager is wrapped in a try/catch. The catch block only calls ex.printStackTrace(). On the error path, onFailedSearch is fired once for each JsonError that has a non-null message. So a thrown exception, for example while parsing or while walking getErrors(), fails silently from the listeners' side. The simplest fix is to also call onFailedSearch from the catch with a generic message, "An error occurred - please try again.", and keep the stack trace for debugging. I'm not trying to change how per-error reporting works.

Edge case: if an exception is thrown partway through the error loop, listeners that were already told once get one more failure. This fits the existing multiple-notification behaviour. The comment there also needs correcting. The loop gets errors straight from getErrors() with no null check, so a null list probably throws and now lands in this catch. An empty list, a list whose errors all have null messages, or a null result leaves listeners uninformed, and the comment should say that. A test should force an exception in the handling and assert that listeners receive exactly that message.